Right now anything that asks where the downloaded schedule patch is kept crashes. `AlarmStatus.getPatchPath` always throws `UnsupportedOperationException`, so TrainRouteUtils, CoachLayoutActivity and FetchCoachLayoutStateCoroutine fail before they reach their normal logic. Nothing in the app ever downloads a patch, so these callers should simply see "no patch applied" and carry on.

Separately, two transaction bodies are still unaccounted for: the sensor one keyed by a timestamp and the bus-route one keyed by a long. Each should be a clearly named entry point that fails with a message saying what is not known.

`getPatchPath` currently throws because it is unknown where the patch would be stored. Its own documentation points the other way, though. The only fetch path is SchedulePatchCallback's `CoroutineLauncher.startDownload`, and that refuses to run, so no patch can ever exist on disk. Returning null therefore describes the real state better than throwing: there is no patch path.

I'd rather do that than invent a plausible file location, because a made-up path could make callers try to open a file that was never written. The callers (deleted-train handling, TrainRouteUtils, CoachLayoutActivity, FetchCoachLayoutStateCoroutine) still need a check that each handles null as "no patch" rather than dereferencing it. I'll update the doc comment to give the reason for returning null.

For ScopedActionFunction kinds 3 and 6, I'm adding static entry points: `runSuspendingCycle(SensorDao, long, Continuation)` and `loadFromSource(BusRouteSource, long, Continuation)`. Their bodies are unknown and nothing in the tree calls them, so they throw with a specific message rather than guessing at behaviour. This matches SensorDao, which gets the kind 2 and kind 4 defaults, `loadForTimestamp` and `fetchForTimestamp`, in the same style.

A test should pin two things: `getPatchPath` returns null for any context, and each of the two new entry points throws `UnsupportedOperationException` with its message.